In inicializarInstitucionFinanciera, the result is held in a local flag that is declared outside the synchronized block, assigned inside it and returned after it. The method should return its result directly from inside the lock, with identical behavior. The sibling loaders should read the same way.

Right now inicializarInstitucionFinanciera declares a boolean z before entering synchronized (conexion). Inside the block it sets z to whether both listaInstitucionesFinancieras and mapaInstitucionesFinancieras are non-empty, and only after the block closes does it return z. The flag adds nothing. Returning from inside a synchronized block still releases the monitor, and the value is already computed while the lock is held. So returning the expression directly keeps the same result and the same locking, and drops a variable whose name says nothing.

The comments about per-connection locking and about empty results still being cached describe behavior I am not touching, so they stay as they are. An empty list or map still returns false and remains cached. AdministradorCargaTipoCreditoImpl.inicializarTipoCredito has the same flag pattern over mapaTipoCredito, so I give it the same treatment for consistency. A test should pin down that the method returns true when both collections are populated and false when either one is empty, and that it behaves the same before and after this tidy-up.